When a user deletes their own comment that has replies on an auction item, the row is not updated: it keeps the old text and the ⋮ menu. The row should stay in place and read as deleted, with the info mark, so the replies keep their context.

Right now onItemSelected looks up the holder at the given position and refreshes it only if it is a CommentAdapter.CommentViewHolder. The rows in this adapter are its own CommentViewHolder, so that check probably never matches and nothing is refreshed. The presenter also passes comment.getId() as the position. It should pass the comment's index in the list plus 3, probably to skip the header rows above the comments.

I'll match the adapter's own CommentViewHolder instead. I'll give it a bindInfo(comment) that hands its binding views to the shared CommentViewBinder.bindInfo. That way the deleted-row look is defined in one place, now with the removed text shown in gray, instead of being copied here. Holders of other types at that position stay untouched. A test should delete a comment that has a reply and check three things: the row shows the deleted text, the old text is gone, and iv_more is hidden.